Three fields in the mirror game canvas have names that say the opposite of, or something other than, what they do. `endingFailed` is true only when the final stage is completed and the long white-fade ending plays. `pauseLatch` has nothing to do with pausing: it freezes play for the fail screen or the ending. `viewX`/`viewY` hold the player's start position, not a view or scroll offset. Anyone reading the game loop or writing play tests is misled. The wanted outcome is names that match the meaning, with behaviour left exactly as it is.

Today `startLevel` scans `objectTiles` for object 160. For each match it sets `viewX = j * 20` and `viewY = i * 20` and clears the cell, and after the scan it builds the player `Sprite` from those two values. `resetProgress` puts them back to 120 and 140. Nothing I can point to uses them as a camera. The visible range in `drawGameScene` comes from the scroll offsets instead. So `viewX`/`viewY` is simply the wrong word, and it invites someone to treat them as scroll state. `playerStartX`/`playerStartY` says what they are, and the existing doc comment already calls them the pixel position of the player start.

`pauseLatch` is worse because a separate `pauseScreen` field exists and `resetState` clears both side by side. What the latch actually does is let `drawGameScene` swap in `drawEndingScreen` once `endingTimer` passes 30, or draw `drawFailOverlay` before that. In the game loop it freezes input and counts `endingTimer` up until the exit to state 3. It is the latch for the end of a level, whether by falling or by finishing the game. `endingLatch` fits both cases and no longer collides with the pause screen.

`endingFailed` is inverted relative to its meaning. Stage 14's completion sets it to true together with the latch, and that path runs the 230-pass ending with the white fade in `drawFailOverlay`. `stepFall` sets the latch with it false, which gives the short failure caption. A test already carries the message "the failure screen, not the ending" on an `assertFalse(endingFailed)`, which shows how confusing it reads. I could rename it to something like `levelFailed` and negate every use. That would touch every condition, including the compound exit check in the game loop, and risk flipping logic by mistake. Keeping the polarity and renaming it to `gameCompleted` means each site changes only in spelling, so the behaviour cannot drift.

These are public or protected fields read directly across files. The game loop reads and writes `pauseLatch` and `endingFailed` in its in-play branch, in the stage 14 event and in `stepFall`. The play tests assert on both. The test emulator helper checks `pauseLatch` in `toMainMenu` and `settle`. All of these have to move in the same step or the build breaks. I also want the comments updated along with the code: the `startLevel` doc and its worked example (row 3, column 5 giving 100 and 60), the `drawGameScene` and `drawFailOverlay` docs, and the game loop comments that describe the 230-pass and 30-pass exits. Stale names in prose would bring back the confusion the rename is meant to fix. I should still grep for any other readers of `viewX`/`viewY`, since a generic name like that may appear elsewhere.

Edge cases are few because nothing semantic changes. The defaults stay 120 and 140. `resetState` still clears the latch and leaves the completion flag alone. The last start cell in row-major order still wins. The alpha wrap in the fade is untouched.

For tests, the existing play tests already pin the right things once renamed. Walking into an open pit sets `endingLatch` with `gameCompleted` false and returns to the main menu. Safe walks leave the latch clear. The stage 14 finish sets both flags and reaches the ending screen, then state 3. Those assertions are what I want kept, now reading naturally.